The app's job test classes each carry their own copy of the same scaffolding. That means starting the host server, waiting for app strings, stopping the order tracker after a check-in, polling the main looper, catching started activities, signing in, entering a PIN, finding a business list and reading view text. The business jobs test is one of these classes. The copies have already drifted: polling loops differ, and list lookups take different arguments. I want the business jobs test to use one common base for all of this. Its tests should keep checking the same things, with much less code to keep in step.

Today BusinessJobsTest sets up its environment by itself. A @BeforeClass calls AppHost.server(), a @Before waits on AppHost.awaitAppStrings, and an @After stops the order tracker of mTable, the MainActivity left by checkIn. Below the tests sit private helpers. idle steps the main looper, and waitFor polls a Callable<Boolean> for up to 20000 ms, sleeping 20 ms and idling the looper 100 ms between tries. awaitStarted waits for the next started activity of a given class and builds it. listOf finds the BusinessListFragment of a given type once its list has rows, and text reads a TextView. signedInHome runs Login inline and asserts error code 0. enterPin drives the EnterPasswordDialog by hand and feeds its result back to the list activity. The class also reaches into StartTest.startSplash for the splash screen.

PaymentEndJobsTest repeats the same @BeforeClass, @Before and @After, and AccountJobsTest the same @BeforeClass and @Before, with their own helper sets and small differences. PaymentEndJobsTest has a one-argument listOf, while this class passes a type. That duplication is the real problem. A fix to the tracker teardown or the polling loop has to be made in several places, and the copies already disagree.

So I am adding an abstract HostedAppTest in com.albelia.host and making the job tests extend it. It owns the lifecycle methods and a protected mTable, so checkIn here can keep assigning mTable and the inherited @After still stops the tracker. It also holds idle, startSplash, awaitStarted, listOf with a type argument, text, signIn and pin. I also want a helper that reads the message of an ErrorDialog, so wrongPinShowsTheServersMessage no longer needs to know about R.id.message_1. A base class fits better than a static utility class here. JUnit runs inherited @BeforeClass, @Before and @After methods, and the tracker field has to live on the instance. Moving startSplash into the base also drops this class's dependency on another test class.

The polling helper changes shape, so I am naming it await. It takes a Callable<T> and counts any value other than null or Boolean.FALSE as done, then returns it. That lets a caller wait for an object rather than a flag. The boolean conditions here still work unchanged. The default stays at 20000 ms with a 100 ms looper step. It throws AssertionError("timed out") where waitFor asserted, and it wraps checked exceptions so callers need not declare them. One edge case matters: a condition that legitimately returns false keeps looping, exactly as before, and a condition returning a non-null non-Boolean object now ends the wait at once. The other edge case is the timeout check. waitFor failed once the clock was no longer before the end, while await fails only once it is past the end, so the boundary moves by at most a tick, which does not matter for tests.

What stays local is what only this class uses: press, browseHome, signedInHome (now just newUser, signIn and awaitStarted on startSplash), enterPin (a row click, then pin), names, loadedUrl and the business name constants. The imports for Intent, Fragment, Login, EnterPasswordDialog, Callable, Robolectric, RuntimeEnvironment and the JUnit lifecycle annotations go away. PaymentEndJobsTest and AccountJobsTest get the same treatment, and PaymentEndJobsTest's listOf calls gain the explicit TYPE_NEARBY. Other callers of StartTest.startSplash probably still need a look.

No production code changes, so the tests should pin down that behaviour is unchanged. Every test in this class should still pass with the same assertions: the city list, the PIN flow to CodeFragment and OpenTableMenuFragment, the wrong-PIN message text, the reward toggle and the menu items. The tracker should also still be stopped after each check-in test, so that later tests do not inherit a running tracker.